The media picker's view model uses names that do not say what they hold. There are generic lists V, W and X. The loader called "video" fills the all-media tab, and the one called "audio" fills the video tab. This makes the activity and the fragments easy to misread and easy to wire wrongly. Rename everything so each loader and list is named for what it contains, with no change in behaviour.

Today `VideoPhotoActivity` calls `loadImageMedia`, `loadVideoMedia` and `loadAudioMedia`. It does this in three places: after the storage request succeeds, in `onRequestPermissionsResult` for request code 1002, and in the not-yet-loaded check. In the view model, `videoMediaLoader` feeds `mediaListW`, which the fragment shows for sortMode 2, probably the all-media tab. `audioMediaLoader` feeds `mediaListX`, shown for sortMode 0, which is the video tab. `mediaListV` holds images. So the names lie. I am renaming the methods to `loadAllMedia` and `loadVideoMedia`, and the lists and getters to `imageList`, `allMediaList` and `videoList`. The view model's own loaders and handlers follow the same naming.

The tricky part is that `loadVideoMedia` survives as a name but changes meaning: it used to load everything, and now it loads videos. The compiler will flag every call to the removed `loadAudioMedia`, but a stale call to `loadVideoMedia` will compile and quietly load the wrong set. So I have to update every caller by hand. That means this activity, both `ImageSelectFragment` classes and `CoverAlbumFragment`, and any other users, which I still need to search for. In the activity I keep the same three loads in the same order: images, then all media (formerly `loadVideoMedia`), then videos (formerly `loadAudioMedia`). A test should pin the mapping: sortMode 1 shows images, 2 shows all media and 0 shows videos. It should also check that the activity's three load paths still trigger all three loaders.